In the providers section of Settings, saving or removing an API key does not update the providers list. The "N of M providers connected" summary and the grouping of providers stay stale until the section is left and opened again. When a key is saved and the list does change, a provider card can also inherit another card's expanded state or half-typed key, because cards keep their state by position. Saving or removing a key should refresh the list at once, and each card's open state and input should stay with its own provider.

Today ProvidersSection starts its ProvidersLoader through launchedEffect keyed on Unit.INSTANCE. That key never changes, so the loader runs once while the section stays composed. After SubmitAction saves a key, it only patches the provider object's connected and key_set flags, empties the key input and shows a message. The remove path in CalcKeyLambda does not signal anything to the list. So the summary counts and the split between suggested and all providers never move. I want one observable counter that both the save and remove paths bump, and I want the effect keyed on its value, so the loader reruns after every key change. I prefer this to passing a reload callback down through ProviderCard. The composition already tracks the state read, and the counter can live as a static field on SubmitAction so CalcKeyLambda can reach it too.

Reloading exposes a second problem. ProviderCard keeps its expanded flag and key input in positional slots, as the existing comment admits: a card at a different position picks up whatever slots sit there. Once a saved key moves a provider out of the suggestions, every card below it would shift and take a neighbour's state. I'll wrap each ProviderCard call in a group keyed on the provider's id. The suggested loop and the all-providers loop use distinct group keys, -1 and -2, so the same provider appearing in both lists keeps two separate states. I'll update both comments to describe the keyed groups and the new effect key.

A test should save a key and wait for "1 of 4 providers connected · 1 models". It should then find Groq under All providers only, tap Test, and remove the key. Finally it should wait for the count to fall back to "0 of 4 providers connected · 1 models".